The lever-panel classes use misleading names for parameters and fields. In SideLever, the array passed as the transform argument is called `lockOffsets`, and the `LeverTile` argument is called `room`. Anyone reading it will misjudge what the values do. Rename these things so the names match their roles, and do not change behaviour.

SideLever passes a static `{0, 2}` array into the SpriteBase constructor. In CenterLever and Owner, that same argument slot holds `ZERO_FRAME`, so it is a per-frame transform selector, not an offset. The real offsets are `offsetX` and `offsetY`. Calling the array `lockOffsets` puts it right next to those and invites confusion. The constructor parameter `room` is typed `LeverTile`, so `tile` is the accurate name, and it matches Owner, which passes `tile` into this constructor.

I am renaming only the private static array to `lockTransforms` and the parameter to `tile`. The public constructor signature keeps the same types, so callers do not change. I leave `lockSprites`, `offsetX`, `offsetY` and `shapes` as they are, because they already read correctly. The same cleanup is under way in CenterLever, LeverTile, Owner and TimedSwitch, so the naming stays consistent across the lever panel. This is rename-only, so no new test is needed. It is enough that the existing build and behaviour stay identical.